The performance screen that shows a user's MCQ test history no longer lines up with the reorganised shared APIs. It still uses the old load-callback type, the old local-storage and database helper calls, and unclear single-letter methods on the shimmer placeholder, while the network utility and sibling screens have moved to the new names. The screen should build against the current callback package and storage layer and use the descriptive shimmer methods, with unchanged behaviour: local list, server performance data with its header and average rows, and the loading placeholder.

Right now the fragment passes an anonymous MCQNetworkListeners.LoadCallback to networkUtil.fetchUserPerformanceData. That method now takes the LoadCallback from the listeners.load package, so the type has to follow. Local loading goes through mcqTestHandler.getLocalDataHelper().fetchLocalTestList(0, ...). The result presenter already reads test entities through getStorage().fetchTestEntities, so I'll use the same entry point here and keep the 0 argument. It is probably a test id or "no specific test" sentinel, and it needs to stay exactly as it is. Inside the transaction, dbHelper.getLocalTestMap() becomes getTestBeanMap(). The returned HashMap<Integer, MCQTestBean> still feeds PerformanceHelper.processServerList, and the result is still stored in mAverageMarks.

I could keep the old names alive as thin delegating wrappers on the helper classes. That would leave two names for the same thing, and the other callers are already being moved over. A clean rename is simpler. The shimmer container's a() and b() calls have unclear names. The mock category fragments are switching to startShimmer() and stopShimmer(), so I'll do the same in startShimmerAnimation and stopShimmerAnimation and leave the visibility toggles as they are.

None of this should change behaviour, so the edge cases are about keeping things the same. The server success path should still insert its header row at index 0, the average row should still use mAverageMarks, and the failure path should still fall back the way it does today. It's worth searching the project for any remaining uses of MCQNetworkListeners, getLocalDataHelper, fetchLocalTestList and getLocalTestMap, since more files are being migrated. A test should check that the local list reaches loadList, that a server response produces the header plus the processed entries and the average, and that the shimmer is visible while loading and gone afterwards.